Some local variable names in the panel code are misleading. A DisplayMetrics is called `dp`, which reads like a density-independent pixel value. The close button is called `controlBar`. The names should say what the variables hold, so that readers are not confused and future edits stay safe, with no change in behaviour.

In PhotoEditPanel the display metrics from `AppUtils.getDisplayMetrics()` are stored in `dp`. The line after the comment calls `AppUtils.DPtoPx(20)`, so `dp.widthPixels` sits beside a real dp-to-pixel conversion, and the name suggests a unit that it isn't. I'll rename it to `dm`, the usual short name for DisplayMetrics. Further down, the view found by `IdRes.bt_close` gets a `HideClickListener` but is named `controlBar`, which names the wrong thing. `closeButton` matches the id.

This is a pure rename. The computation of `length` and the listener wiring stay exactly the same. HelpPanel has the same copy-pasted `controlBar` for its `bt_close` view, so I'll rename it there too. While I'm at it, I'll make the constructor and `inflateSub` parameter names in LayoutOptionPanel and FrameOptionPanel consistent (`context`, `layout`, `parent`), especially where a Context was called `activity`. Nothing new needs testing. The project only needs to compile, and the close buttons should still dismiss their panels.